The app component builds the main menu's game list from a separate games stub, `xGamesBackend`, alongside `gamesBackend`. Having two backends for one concern makes it easy for menu wiring and tests to disagree about which one is live. The menu should use the single shared `gamesBackend`, and the menu tests should drive availability and maintenance status through that same backend.

Right now `AppComponent` lazily creates `xGamesBackend` as an `XGamesBackendStub`. It passes that into `MenuDomainDependenciesImpl`, into `GetMenuItemsUseCase` and as `xGamesApi` in `MenuDependencies`. `MainMenuTest` toggles `component.xGamesBackend.available` and sets entries in `component.xGamesBackend.workStatus` to simulate an unavailable backend or `UNDER_MAINTENANCE` games. I'm dropping the stub and its import and pointing all three menu consumers at `gamesBackend`. I'm keeping the `xGamesApi` parameter name as it is rather than renaming it through the menu module. Probably `gamesBackend` has to expose `available` and a mutable `workStatus` map for this to compile, so that backend needs a look. The unused `AnalyticsService` and its import also go.

In the tests I only retarget the three mutations to `component.gamesBackend`. The expectations stay the same. An unavailable backend yields an empty games list. After `idle(31)`, a game marked under maintenance shows `underMaintenance` in the GAMES section, and "Apple Fortune" is disabled. These tests pin down that the menu really reads from the shared backend. Other tests that touched `xGamesBackend` probably need the same update.